The list utility class extends a raw ArrayList, so its accessors (first, last, after, before) hand back Object and every caller has to cast. Helpers such as the string splitters build an untyped list and return it as List<String>. The class should carry an element type so callers get typed results without casts or raw-type warnings, and existing calls should keep compiling. There is also a check for whether an object is last, but none for whether it is first; one is wanted.

Today BravelixList extends ArrayList with no type parameter. first, last, after and before all return Object, and the constructors take a raw List, Set or Object[]. I make it BravelixList<E> extends ArrayList<E>. The accessors return E, the collection constructors accept List<? extends E> and Set<? extends E>, and the array constructor takes E[]. after and before keep an Object parameter, since they only feed indexOf. Their behaviour stays as it is: an absent member gives index -1, so after returns the first element, and before of an absent or first member gives null. ensureContains also keeps its Object parameter so existing callers don't break. That means an unchecked cast to E when adding, and I suppress the warning on that method only. Making the parameter E would be stricter, but it would break callers that pass Object.

For the first-element check, I mirror the idea of isLast. A null argument gives false, and otherwise the argument is compared by equals against first(). An empty list therefore gives false. Because the comparison uses equals, a later duplicate of the first value also counts. In BravelixString, split and its comma and space variants should build a BravelixList<String> and return that type. The rest of the class, such as the join method, still needs a look for raw types. Tests should cover isFirst with null, with an empty list and with first and non-first elements, plus typed first and last without casts.